Menu items in the e-book screen that share the same background drawable affect each other. Marking one item as playing, or changing its pressed colour, also recolours the other items. Each menu item should keep its own background colour independent of its siblings.

Both the playing-state setter and the pressed-state refresh in StylableLinearLayoutEBookMenu take getBackground(), cast it to GradientDrawable, and call setColor (and presumably setStroke) on it. Drawables inflated from the same resource share a constant state. Changing one therefore changes every view that uses that background, so highlighting one entry as playing recolours all of them. The fix is to call mutate() on the background before changing it. That gives this view its own state, and later setColor calls stay local. mutate() returns the same instance after the first call, so calling it again on each refresh is cheap.

In the pressed-state method I split the existing null check from the instanceof branch. That lets me reassign drawable after the early return and before the type test. In the playing method the mutate call goes inside the existing GradientDrawable guard. A test should put two items on the same background, mark one as playing, and check that the other keeps its default colour.